The crop tests rebuild, step for step, the setup that the main-activity tests already use to reach the photo dialog. That setup is: open a list from the launcher, grant the camera and storage permissions, tap an item, and register a fake camera app. The two copies differ in small ways, and they can drift apart. The main-activity helper also only handles portrait backgrounds, so the crop tests cannot reuse it for other lists. I want one shared way to reach the photo dialog from any list, with or without permissions, so both test suites stay in step.

Right now MainActivityTest has a static photoDialog(boolean granted). It opens the list under R.id.backgrounds and optionally grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then taps the first PORTRAIT_BACKGROUNDS entry in FileNameStrings on R.id.onrecycler_view1, where positionOf is called with false. CropActivityTest.crop does nearly the same thing inline. It takes a listControl and an among array, picks FileNameStrings1 and R.id.onrecycler_view when Const.bgfr is 1, and otherwise picks FileNameStrings and R.id.onrecycler_view1. It grants the same three permissions by their string names and registers a camera ComponentName by hand. That last step duplicates the private installApp helper in MainActivityTest.

The duplication exists because photoDialog hard-codes the background list and the portrait set. crop needs other lists, and depending on Const.bgfr it needs the other recycler view and name array. So crop could not call photoDialog and had to copy it instead.

I'll make photoDialog general rather than keep two helpers. It will take the list control, the among array, and the granted flag, and it will absorb the Const.bgfr choice of array and recycler view that crop already makes. For the background case the behaviour should be unchanged, provided Const.bgfr is not 1 when those tests run. That is the case the old code assumed by always using onrecycler_view1, though I should check how openList leaves bgfr for the backgrounds list. The existing callers, cameraAndGalleryAskForPermissionsFirst, cameraStartsTheChooserOfCameraApps, galleryStartsTheChooserOfImagePickers and aReturnedPhotoGoesToCropping, will pass R.id.backgrounds and PORTRAIT_BACKGROUNDS explicitly. I'll also widen installApp from private to package-private so crop can register its camera through it instead of building the ComponentName itself.

There are two edge cases. First, the tap picks the first matching item that is not behind the ad gate. If no item in among qualifies for a given list, positionOf is what will fail, so the doc comment should state that contract. Second, the permission grant moves from string literals to the Manifest.permission constants, which should name the same permissions. In CropActivityTest the ComponentName import becomes unused and should go. I need to look at whether anything else depends on the old one-argument photoDialog signature.

No new test is needed; this is refactoring of test support. The signal is that the four MainActivityTest tests and every crop-based test still pass unchanged. In particular, the permission-request test, which calls photoDialog with false, should still see the dialog open without a grant. The crop tests should still find the camera chooser and the cropping activity through the shared helper.